In the logistics tracking list, each row shows the accept time where the station description belongs, and the station where the time belongs. After scrolling, middle rows can also lose their divider because a recycled last row keeps it hidden. Each row should show station and time in their proper places, with dividers on every row but the last.

Two things go wrong in `LogisticsTraceAdapter`. `TraceViewHolder` binds its fields to crossed ids: `stationText` looks up `R.id.accept_time_tv` and `timeText` looks up `R.id.accept_station_tv`. So `setText(traceObj.getAcceptStation())` writes into the time view. I want to fix the lookups so each field matches its own id. Swapping the two `setText` calls in the bind method would also work, but it leaves the field names lying about what they hold. The second problem is recycling. The last row sets `timeLine` and `dividerLine` to `INVISIBLE`, and no other row ever sets them back. When a RecyclerView reuses that holder for an earlier position, the row shows up without its divider.

I give the last-row check an else branch that makes `dividerLine` `VISIBLE` again, so any row that is not last redraws its divider. `timeLine` is hidden on the last row in the same way and has the same reuse pattern, so it still needs a look. A test should bind a list of several traces and check three things: the station string lands in `accept_station_tv`, the time lands in `accept_time_tv`, and rebinding the last-row holder to an earlier position shows the divider again.